After the app is sent to the background and its process is killed, or after a configuration change, reopening the article detail screen loses which article was open. It no longer shows that article or keeps its event-detail mode. The screen should come back showing the same article as before.

Right now onCreate copies articleId, isEventDetailFragment and localArticle out of the fragment arguments and then calls bundle.clear(). The comment says this is deliberate: afterwards the arguments hold neither the id nor the article. When the fragment is recreated, the arguments come back empty, so getLong returns 0, the flag falls back to false and the article is null. The cleared arguments can't carry the state across recreation, so the fields themselves have to be saved.

I'll override onSaveInstanceState and write the three fields under the same keys the arguments use, ARTICLE_ID, "eventDetailFragment" and ARTICLE. Then onCreate can read savedInstanceState first and fall back to arguments, and the existing parsing stays as it is. Clearing the saved bundle after reading it is harmless. localArticle may be null, and putSerializable accepts that. A test should recreate the fragment and check that all three values survive.